The order, order-detail, create-order, notification-detail and discovery model classes carry many setters that no code calls. In LMOrderBean, these include setActivityInstanceId, setBillInfo, setItems, setOrderStatus, setShowExtend and setShowPrompt, plus setters in its nested bill, item and label beans. The dead setters make these response models look writable when they are only filled from server data and then read. That bloats the classes and hides which fields the app actually changes. The models should keep only the setters that are really used, and getters and parsing should behave exactly as before.

LMOrderBean is a Serializable model with nested bill, item and label beans, and each field has a getter and a setter. Most of these setters are never called. The data comes from server responses and is then only read through getters such as getBillInfo, getItems, isShowExtend and getDisplayValue. The setters are boilerplate, and they suggest that code can change the order after it is parsed. The same pattern appears in LMOrderDetailBean, LMCreateOrderBean, LMNotificationDetailBean and LMFindBean, so I am cleaning them up together.

This is not a blanket change. Some setters in this class sit next to getters I keep, for example near getOrderId, getPurchaseInsId and getQuantity. I leave those alone, because something may still call them and my aim is to drop only dead code. The other option would be to strip every setter, or to make the fields final with a constructor. That is a larger change and could break callers or the way these objects are built. Removing only the setters with no caller keeps the risk small.

The main risk is deserialization. If the JSON library fills these beans through setters instead of writing fields directly, removing a setter would quietly leave that field empty. The library in use is probably field-based, but I still need to confirm that before relying on it. I also need to look for callers that the compiler will not catch, such as reflection, data binding in layouts, or code that builds a bean by hand for previews or tests. Java serialization through Serializable does not use setters, so that path is unaffected. All fields and getters stay as they are.

Any code that calls a removed setter will fail to compile, so a full build is the first check across all the affected files. A useful test parses a sample order response into LMOrderBean and asserts that getBillInfo().getExpressPrice(), the items' getRetailPrice, getMarketPrice and getLabels, and each label's getDisplayValue still hold the expected values. The test should also cover getOrderStatus, isShowExtend and isShowPrompt. It would pin down that parsing still works without the setters.